The comment list screen is hard to read and maintain because it calls fragment and view methods through short, meaningless names instead of the usual Android ones for lifecycle hooks, context and activity access, string lookup, dialog show and dismiss, and adding item decorations. The same applies to calls into the session, request and response helpers. The screen should use the standard, readable names so the lifecycle is obvious. There is also a behaviour bug: a failed comment load still toggles the list and the empty placeholder. A failed load should leave both exactly as they were.

Right now the fragment overrides e(), f() and s() as its lifecycle hooks. Their comments say they start receiving results, stop receiving results and refresh. e() registers with EventBus, f() unregisters, and s() calls reloadComments(). It gets its host through k() and j(), strings through a(), the fragment manager through m(), dialogs close with a(), and the divider goes on through commentRV.a(...). None of this says what it does. A reader has to trust the comments to know that e()/f() are the start/stop pair EventBus needs, or that s() runs on every return to the screen.

I am renaming these to onStart(), onStop(), onResume(), getActivity(), getContext(), getString(), getFragmentManager(), show(), dismiss() and addItemDecoration(). The same cleanup is going through the sibling fragments, such as the thread detail and the two bills screens, so this one should match them. The calls into our own helpers change too: UserSession.getString2 becomes getString, response.parse becomes parseAs, isNextPage becomes hasNext, and the response flag I test is status rather than success. These only compile if CommentListApi's result type, UserSession and InvoiceListResponse expose those names. I still need to check each of those classes, and any other callers of the old names. setRefreshing2 stays as it is here. The bills fragments are moving onto that name as well, so it is probably the surviving one.

The comments have to follow the renames. The EventBus note should point at onStop(), and the note in reloadComments() should name onResume(). Otherwise they refer to methods that no longer exist.

The real behaviour change is in onResponse. Today the placeholder and RecyclerView visibility are set outside the success check, and the comment says this is deliberate "even when success is false". So a failed load can hide a list that was showing fine, or flip the placeholder, based on whatever invoices the failure carried. A failure may also come back without a usable invoices list. I'd rather not dereference it on that path at all. I'm moving both visibility lines inside the success branch and rewriting the comment to say a failed load leaves both views as they are. I considered keeping the lines outside and guarding them with a null or size check. I rejected that because it still lets an error response decide what the user sees. On success the rule stays the same as today: it follows the size of this response alone, so an empty page shows the placeholder and hides the list.

One edge case: because visibility follows only the current response, an empty appended page during paging would still show the placeholder over comments already in the adapter. That is the current behaviour, and I'm not changing it in this pass. The onStart/onStop pairing also matters, because EventBus throws if the same subscriber registers twice. The register and unregister must stay symmetric under the new names, with super called first in onStart and last in onStop.

A test should check that a failed response leaves both views untouched and the adapter unchanged. It should check that a successful empty response shows the placeholder and hides the list, and that a successful non-empty response does the reverse. It should check that a response marked as having a next page appends while any other replaces. Finally, it should check that stopping and restarting the fragment registers and unregisters exactly once each, and that resuming triggers a reload.